Logging and label access in the interview code go through old accessors: the config object is used as a logger, and labels are read with getText. These are being renamed project-wide. MultiQTextInsertCommand needs to follow so it compiles and keeps reporting invalid commands as warnings.

Right now MultiQTextInsertCommand checks sin.getConfig().isEnabled() and calls sin.getConfig().log(...) when a multiQTextInsert command is invalid. That leaves variable null, so getText would fail later. When building the text, it adds label.getText() for each label whose number is contained in the variable. Logging is moving to a dedicated logger reached through getLogger(), with warning() in place of log(). The label text accessor becomes getLabelText(). Other classes such as AppendTextCommand and VariablePrintAction move the same way, so this file has to follow. Otherwise it probably won't compile.

I keep the behaviour identical. The message text stays "invalid multiQTextInsert: " plus the name. It is still written only when the logger is enabled, and an invalid command still only logs. I am not adding a null guard in getText, because that would change behaviour beyond this rename. A test should check two things. An invalid command logs that warning through the logger when it is enabled. Inserted lines use the label text only for labels whose number is contained in the variable.